The permission flags on the jurisdiction data object are now read as properties, not methods, so the call sites still written as method calls no longer build. Update every reader to read the flags as properties, with the same permission behaviour as before.

In ContactsDetailsObjectSelectFragment, each module-name tab calls mJurisdictionData.isViewCustomerListJurisdiction() or isViewPartnerListJurisdiction() and passes the boolean to ContactsDetailsObjectSelectItemFragment.newInstance, with 1 or 2 as the first argument. The jurisdiction type probably now declares these flags as Kotlin boolean properties with the same is-prefixed names. Kotlin then rejects the parenthesised form, because a property is not callable.

The fix is to drop the parentheses and read the same names as properties. The values and argument order stay the same. I won't add wrapper functions that bring back the call form, since that keeps two ways to read each flag. The same edit is needed in ClueSaleConversionFragment, ContactsEditFragment, RelevantTeamsFragment and possibly other readers, which I'll still search for. This file has no logic change, so the main check is that it compiles. A small test could confirm that each tab gets the matching permission value.